The URL link resolver still screens incoming URLs through the old top-level app-URI check in applink. Link checking now belongs in the links package, so the resolver should use that shared check. It must keep handing unsupported URLs back unchanged as plain URL links.

Today UrlLinkResolver.resolve parses the string and calls the top-level isAppUri from applink. Any URI that check rejects goes back as NavigateLinkFromUrl.UrlLink(url). Otherwise it checks whether the path starts with PREFIX_PATH, and it only consults deepLinkResolver after that. I want the gate to come from the links package's UriChecker.isSupportedUri instead, so the resolver agrees with the rest of the app on what counts as a supported URI. I'm only changing the import and that one call. The rejection branch, the prefix check and the ordering before deepLinkResolver all stay as they are.

I still need to confirm that isSupportedUri accepts the same schemes and hosts isAppUri did. Links like lordemex://app/fenrivex/ must still pass, or SDK screens would quietly turn into plain URL links. The stale comment that mentions isArAppUri should also be brought up to date. Tests should pin three cases: an unsupported URI comes back untouched as UrlLink, a null path falls through, and a "/fenrivex" path with no trailing slash also falls through.